Resetting a blur overlay in the collage editor should just return it to showing the plain picture. Today it throws away the overlay's textures, which can lose the picture itself. Filter setup on surface creation also goes through a misleadingly named entry point.

Right now the collage view prepares its RegionSampleFilter background with computeFillCropScale before the superclass setup runs. That name suggests a scale calculation, but the call site is really the point where a filter gets ready for a new GL surface. The same call appears across the other GL views, so I rename it everywhere to rebuildProgram and keep the call order. The background must still be assigned before super.onMySurfaceCreated, because BaseGLView only creates a default background when none is set.

resetOverlay casts a selected BlurOverlay to PingPongEffectFilter and calls deleteExtraTextures. PingPongEffectFilter now keeps a two-slot array, with slot 0 for the picture and slot 1 for an effect's output, so deleting textures probably discards the picture too. What a reset needs is to clear the flip state, so I call resetFlip instead. The null check and the instanceof check stay. A test should confirm that after a reset the blur overlay draws from slot 0 and its texture ids still exist.